Modal in-app messages crash when rendered without a frame colour or an icon. Both fields are optional in the message data, but the display code assumes they are present and throws. A message that lacks them should still show, keeping the view's default frame and no icon, rather than taking down the screen.

When InAppMessageController binds a modal message to its view, it forces `inAppMessageModal.frameColor!!` into `setFrameColor`. On the non-graphic path it also forces `inAppMessage.icon!!` into `setMessageIcon`. Both properties are nullable, so a message with no frame colour or no icon throws a NullPointerException partway through setup. I'll make each call conditional with a `?.let`, so the setter runs only when there is a value. A null simply leaves the view as it was, which is better than inventing a fallback colour or an empty icon string that the view might render as a blank glyph. The header still uses `header!!`, and that may be a separate issue. It is out of scope here.

WebHelper has the same `frameColor!!` pattern when it fills `im_v_obj`, so I'll change it the same way. A test should build a modal with null `frameColor` and null `icon` and check that binding finishes and neither setter is called. It should also check that with values present, both setters still get them.